The voice list adapter still reports its "listen to sample sound" event through the old ComponentLocator statistics entry point. The rest of the voice feature now goes through L and its component accessors. This file should match, so the sample-play event keeps reaching analytics under the same event name.

Right now VoiceListDelegate imports ComponentLocator. When a row's play control is tapped and item.playStatus is not 1, it records "viewSampleSound" via ComponentLocator.instance.statistics().onEvent. It then activates iv_play_control and sets playStatus to 1. Related files are moving to L, for example VoiceStore, VoiceDetailActivity and VoiceListActivity, with analytics through L.getAnalyticComponent().track. If this delegate keeps using ComponentLocator, it stays tied to the old entry point. It probably also won't compile if that class goes away, and I still need to check that.

The fix is a narrow one. I swap the import for L and call L.getAnalyticComponent().track("viewSampleSound"), the same form the sibling activities now use. I leave the event name, the playStatus check, and the play/pause toggling as they are. A test should check that tapping a non-playing item tracks "viewSampleSound" exactly once and that tapping a playing item tracks nothing.